The league table only shades three teams in the relegation band instead of four, because the bottom-band check is off by one. The last four teams of the table should get the bottom-four background, matching the top-four band, so the standings read correctly.

The row adapter picks a background by adapter position, and the header takes position 0. Positions below 5 get the top-four colour and position 5 gets its own colour. Anything past getCount() - 4 gets the bottom colour. Because of the header, getCount() is one more than the number of teams. With 20 teams the count is 21, so the bottom check covers only positions 18 to 20, which is three teams. The existing comment hides this by counting 20 rows and ending at 19. Changing the threshold to getCount() - 5 covers positions 17 to 20, exactly the last four. I'm keeping the positional scheme rather than reworking the logic around a team count, so that the top and fifth-place rules stay as they are. The comment also needs correcting to mention the header row.

For the test, a four-team table is too small to show any band boundary, so I'll grow the fixture to ten teams and check eight rows' ColorDrawable backgrounds. Positions 7 to 10 should be bottom-four, position 6 should be default, position 5 should have the fifth-place colour, and the rows before it should be top-four. In very small tables the bands can overlap, and the earlier top and fifth checks still take precedence there.